Two wallpaper-maker tests each open FontDB directly and insert the same hand-built recent-font row: font 5, no thumbnail, a path under the app's files folder, and a fixed date. The duplication should be replaced by one shared test-support way to seed a recent font by file name.

Right now recentFontStaysAfterTheBackgroundChanges in WallPaperMakerMainTest opens a FontDB on MakerTestSupport.context(). It calls insertDB with "5", a null thumbnail, getFilesDir().getPath() + "/handwriting.ttf" and "2024-05-01 10:00:00", then closes the database. EventTemplateTest does exactly the same for its uncached-thumbnail case. Both mean "a font picked from the list left this recent row", but each spells out the database details. I'll add a static helper to MakerTestSupport that takes only the file name and builds the path from context().getFilesDir(). That keeps the font id, null thumbnail and date in one place, next to the other fixture builders. Taking just the name, rather than a full path or more arguments, fits how both callers use it.

Each test then calls the helper with "handwriting.ttf". The rest of each test stays as it is: it still builds its own font file under external storage, and that file has to match the path stored in the row. EventTemplateTest no longer needs its FontDB import, and MakerTestSupport gains one. No behaviour should change. Both tests should pass unchanged, which confirms the helper writes the same row as before.